Every time the user roles screen is opened for a result, a result callback is registered with the caller's activity result registry under a fresh random key. Nothing ever clears it, so the registrations pile up for as long as the calling activity lives. Each launch should clean up after itself once its result arrives.

The companion launcher builds an Intent for UserRolesActivity. It registers a StartActivityForResult contract on activity.activityResultRegistry under UUID.randomUUID(), then launches at once. This goes through the registry directly so it can run after the caller has started. The catch is that direct registry registrations are not tied to a lifecycle. Nothing calls unregister, so every key and its callback, which captures onAvatar, stays in the registry until the activity is destroyed.

The fix is to keep the ActivityResultLauncher in a lateinit local and call launcher.unregister() as the first step in the callback, before onAvatarResult. The callback only runs after register has returned and the launcher is assigned, so the lateinit reference is set by then. I am not switching to registerForActivityResult, because that must happen before STARTED.

One edge case needs a look. If the caller is recreated while UserRolesActivity is open, the random key probably won't match again, and the result may be lost. That behaviour is unchanged by this fix. A test should check that the result still reaches onAvatar and that the key no longer remains registered afterward.